Several loading and timing paths in the game canvas misbehave. Bubbles during the rising-water phase of the puzzle mode show up or not depending on the sign of the truncated millisecond clock, and after the first one they stop. Resource and record reads can come back partly zero-filled whenever the stream hands over fewer bytes than asked. The settings record store is never closed after saving. A failed music start can recurse without end. The sound data stream is left open on error. Bubbles should appear at once and then at random intervals, and loaded data should always arrive whole.

The bubble timer is the most visible fault. It keeps the last spawn time in playerCol and the threshold in playerRow, and it tests whether playerCol minus the current int-cast clock exceeds playerRow. After a spawn, playerCol holds the current time, so that difference only becomes more negative and never passes a positive threshold. Before the first spawn, playerCol and playerRow are both reset to 0 when the puzzle restarts, so the test is true only while the truncated clock is negative. I need to reverse the subtraction to current time minus stored time, so that the elapsed time is compared with the threshold. Subtraction on ints still gives the right elapsed value when the clock wraps, as long as the interval is short. I also need to seed playerCol with the current time at reset. With playerRow still at 0, the first bubble then comes almost at once, and after that randomInRange(13, 20) * 100 sets the gap. I am updating the comment to 1300 to 2000 ms, which assumes that randomInRange includes its upper bound. That is probably so, but I should confirm it.

The second problem is every place that calls DataInputStream.read with an array and expects it to fill. A single read may return fewer bytes. The readBytes doc comment even admits that the rest then stays zero. On a phone, resource streams can arrive in chunks, so sprite data, task records and MIDI tracks can load half empty with no error. I am switching readBytes, the task record read from dataStream, and the track loop in loadSounds to readFully. For readBytes, the zero-fill contract only narrows: if the stream truly ends early, readFully throws EOFException. The bytes read so far stay in place, the rest stays zero, and the existing catch still swallows the error, so I am rewording the comment to match that. The SpriteSheet loader has the same pattern and needs the same treatment in its own file.

In loadSounds, the stream is a local variable inside the try block, so an exception during track reading skips dis.close(). I am moving the declaration out as null and closing it in the catch, wrapping that close in its own try. If the failure came before the stream existed, dis is null and the close simply throws and is ignored. In the settings save, I am closing the record store after setRecord so the handle does not stay open between saves.

For playTrack, the catch currently calls stopMusic and then playTrack(track) again with no limit. If the player cannot be created, it recurses until the stack runs out. The comment explains that the retry exists because stopMusic resets currentTrack, so the second attempt builds a fresh player. I want to keep that single retry for the case it was meant for, a failed restart of the track that was already current. So I record currentTrack before stopMusic and retry only when it equalled track. On the retry, currentTrack has been reset, so a second failure does not meet the condition and the recursion stops after one extra attempt. I am keeping the retry rather than removing it, because restarting the same track depends on it.

Edge case for the timer: the seed is taken from the clock at the restart, not at the moment the flood begins. The first elapsed check is therefore already positive and the bubble appears immediately, which is the wanted behaviour.

Tests should pin down a few things. In the puzzle flood, playerCol should change once almost immediately and then twice more within a few seconds, with chargeLimit held low so that the phase lasts long enough. For the loaders, a sprite sheet read through a stream that yields one byte per read should produce the same frameTable and pixelData as the normal stream.